In the wheel pickers (the date/time dialog and the home-area province/city/county dialog), the label of the row a user turns to can be drawn off-centre, outside the wheel. Every picked label should sit centred within the wheel's width.

When itemResourceId is TEXT_VIEW_ITEM_RESOURCE, the adapter builds a bare TextView with no LayoutParams. It then sets gravity CENTER and calls setSingleLine(), then sets text size and vertical padding. setSingleLine lays out the single line with a very wide width, so centred text is placed relative to that huge layout and lands outside the wheel. Swapping to setMaxLines(1) keeps one line but lays out within the view's real width, so CENTER actually centres.

The missing LayoutParams matters too. When a recycled view gets setText, the TextView's relayout probably reads LayoutParams, so the new TextView gets MATCH_PARENT width and WRAP_CONTENT height up front. Views inflated from a resource already get params from the inflater and stay as they are. A test should turn each wheel through real touch events on the dialog window, let it settle, and assert that the chosen label's line left and right edges fall within the wheel's width.